The wait-until-condition helper that player tests use sits inside TestMedia, which is a fixture for serving a small media file. VideoPlayActivityTest and ExoPlayerImplTest both reach into that media fixture just to wait on the Robolectric clock. The waiting should come from a shared test-support home, so that any test can wait on a condition without depending on the player package's media fixture.

Right now TestMedia.await loops up to 1000 times. On each step it checks the condition, moves the paused main looper on by 10 ms with idleFor, and sleeps 10 ms of real time so the network threads can run. If the condition still fails after that, it throws "condition not met within 10 s". The player's playback thread schedules its work and its load retries by that clock, which is why the helper exists. It has nothing to do with serving the WAV file, yet it lives beside url() in the media fixture. That is why VideoPlayActivityTest, in the video UI module, imports it from com.tortavio.tv.module.player.

I am moving it to a shared testing class, Home, under the name settle. I am removing await from TestMedia instead of leaving an alias there, so there is only one waiting helper. TestMedia then no longer needs the Looper, shadowOf, Duration or BooleanSupplier imports. Every caller has to switch its import: both waits in VideoPlayActivityTest and the error wait in ExoPlayerImplTest. The existing tests should pass unchanged, which shows that the timing and the failure behaviour carried over intact.